ShowResultFragment no longer compiles against its base fragment. The base now declares the layout id and the event-bus switch as overridable functions, not properties, so the fragment's property-style overrides fail. The fragment should build again and keep the same layout and event-bus behaviour.

ShowResultFragment overrides layoutId as a property getter that returns R.layout.frag_vod_show. It also overrides isEventBusEnabled as a property that returns the resumed flag. The base fragment now declares getLayoutId() and isEventBusEnabled() as functions. That is probably so Java subclasses such as the new settings fragments can override them as ordinary methods. A Kotlin property cannot override a function, so these two members have to become function overrides with the same bodies. I'd rather change the subclass than add property shims back to the base, because the other fragments and activities are moving to the function form too.

The isEventBusEnabled case needs care. It reads resumed, which starts false and is set in onResume. The base checks it in onViewCreated before it registers with EventBus. Converting the member keeps that evaluation order, so registration behaves as it did before. A build check is enough here. A test could also assert the inflated layout and that EventBus registration follows resumed.